The Rx call chains in DynamicNotifyActivity use cryptic one-letter operators such as `.d(...)`, `.z(...)` and `.w()`. They are hard to read and do not match the standard RxJava API that other screens are also being moved to. The notification list loading and the viewed-marking should read as plain, standard RxJava with the same behaviour.

Right now the notification page calls `getDynamicNotification(...)` and pipes it through `.d(bindToLifecycle())` and `.z(onNext, onError)`. Tapping an unviewed item fires `viewDynamic(item.id).w()` as fire-and-forget. The meaning of these single-letter names is unclear at a glance. The same chains in the other screens are being rewritten to `compose`, `doOnError`, `subscribe`, `observeOn` and `intervalRange`. Going by the call shapes, `.d` probably maps to `compose`, `.z` to the two-lambda `subscribe`, and `.w()` to the empty `subscribe()`. I swap them one-for-one so the lifecycle binding, the success handler calling `rvDelegate.setData(data, refresh)` and the error handler calling `setError(refresh)` all stay the same.

The viewed call should still go out only once per item. The flag is still set right away and errors are still ignored. I need to check that nothing else in the project still relies on the short names. Test that refresh versus load-more passes a null or last id, and that a second tap sends nothing.